The part-refund apply screen does not build cleanly. It refers to the product-change listener and the pull-to-refresh mode through dollar-joined class names, and it switches off pulling through a scroll-view method with the unclear name `a`, so it does not line up with how the rest of the project names nested types or calls the library. The screen should compile against the normal nested-type names and the library's public API. It should still keep pull-to-refresh disabled, leaving reload after an error to the retry button.

Today the activity imports `ProductRemainItemView$ProductChangeListener` and `PullToRefreshBase$Mode` as if they were top-level classes. It declares `mProductChangeListener` with that dollar form, and it disables pulling by calling `a(PullToRefreshBase$Mode.DISABLED)` on the scroll view returned by `mScrollView.getScrollView()`. Java source cannot name nested types that way. The comment above the call says reload after an error goes only through the retry listener, so the intent is clear even though the method name is not.

I plan to import the outer classes `ProductRemainItemView` and `PullToRefreshBase`, then write `ProductRemainItemView.ProductChangeListener` and `PullToRefreshBase.Mode.DISABLED` with dot qualification. For the mode I use the library's `setMode`. I could import `PullToRefreshBase.Mode` directly and write `Mode.DISABLED`, which is what a sibling part-refund apply activity does in another package. Here I prefer the outer-class import, because it matches the `PullToRefreshBase.Mode.DISABLED` spelling used in the order detail, part-refund detail, coupon and special-event screens. The anonymous listener body, its `changeQuickRedirect` field and `onProductAdd` stay as they are. Only the declared type changes.

The same cleanup has to reach every screen that disables pulling on a `ComLoadingScrollViewPull`. The order detail screen also calls `j()` to get the inner ScrollView before scrolling to the bottom, and that call becomes `getRefreshableView()`. The sibling activity still imports the dollar-form listener, and I need to take a look at that. A test should check that after the activity sets up its views, the scroll view's mode is `DISABLED` and a pull gesture does not refresh. It should also check that the retry click still triggers a reload, and that adding a product still reaches `onProductAdd`.